The two-argument constructor of TimerRecorderView reads its padding, colour and stroke width attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs from that assumption, the view quietly picks up the wrong values. Padding, colour and stroke width should each always come from the attribute the layout actually set, whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimerRecorderView and then reads getDimension(2) for strokeWidth, getDimension(0) for padding and getColor(1) for color. A comment warns that these indices must match the styleable's declaration order. The styleable's order is decided by how the resource tooling generates it, probably sorted, not by whoever writes the attrs file. So the hard-coded positions are fragile. If they drift, padding and stroke width could swap with no error raised, or the colour lookup could land on a dimension and throw. The generated constants R.styleable.TimerRecorderView_recorderStrokeWidth, _recorderPadding and _recorderProgressColor already hold the correct positions, so I'll read through those and drop the warning comment. I'll also rename the TypedArray to typedArray for readability.

The defaults stay the same: 0f for the dimensions and Color.TRANSPARENT for the colour. recycle() still runs after the paint is configured. Nothing outside the constructor needs to change, though I should confirm those attribute names exist in the styleable. A test should inflate the view with distinct padding, stroke width and colour values and check that each field, and progressPaint, gets the matching value.